The main configuration screen builds its menu from a typed array of icons but never releases that array once the icons are read. This leaks a pooled resource every time the menu is built. Release the array after use; the menu items should stay the same.

In getMenuItems the code reads the string array menu_items_names, obtains a TypedArray from menu_items_icons, and loops up to MENU_ENTRIES_COUNT, building a MenuItem from icons.getDrawable(i) and titles[i]. The TypedArray is never recycled, and a comment already says so. Android expects obtained TypedArrays to be handed back to their pool, so each call leaks one, and lint flags it. The fix is to call icons.recycle() right after the loop and drop the stale comment. Drawables returned by getDrawable are independent of the array, so recycling afterwards doesn't affect the items that were built.

Recycling inside a finally block would also cover an exception thrown during the loop. An index past the end of either array is the likely cause. I'm keeping it simple instead, since the loop bounds are fixed. A test should check that the item count and the icons and titles match the resources after the change.